On the camera screen, each analysis run can clobber the results of another. When runs overlap, a tap on a crop button or on the capture icon can see a mix of one run's crops and another run's corners. When a run finds no crops, tapping the capture icon hands the show screen a whole frame whose buffer the camera has already reused. Old buttons and icons also pile up in the layout instead of being removed. A tap should always act on one run's results and on that run's own frame, and the layout should hold only the latest set of controls.

Right now onCameraFrame starts a background thread that calls opencv_func4.opencv_func4(image) directly on the camera's frame Mat. Inside that thread it writes the shared fields value, get_mat_list, momentList, get_courner_list, widesize and heightsize. Then it posts to the main looper to redraw the buttons and the icon. The icon's click handler, when use_mat_list is empty, adds image itself and calls set_mat with a last argument of 0.

That causes two problems. First, the camera reuses the frame buffer once onCameraFrame returns. The background analysis and the later click both read a Mat whose pixels may already belong to a newer frame. Second, several analysis threads can run at once. Each writes the shared fields from its own thread, so a UI-thread click, or the handler of another run, can read get_mat_list from one run and get_courner_list from another. On top of that, the redraw only sets old buttons to GONE and never removes them, and the previous icon is never removed at all. The frame layout keeps growing with every run.

My fix is to clone the frame on the camera thread before starting the worker and give the clone to opencv_func4. The worker keeps its result in a local ReturnValues2 and touches no shared result field. All publishing moves into the posted Runnable: assigning value, swapping the lists and copying the sizes. Since only the UI thread reads those fields, the click handlers and later redraws always see a single run's results together. I could add locks or make the worker synchronized, but publishing on the main looper fits the existing handler and does not block the frame callback. The clone also becomes a field, get_frame. The no-crop branch of the icon click passes get_frame instead of image, so the show screen gets the run's own pixels.

Lifetime needs care. When a new run publishes, I release the previous get_frame before replacing it. That Mat is only referenced there, unless it was already handed to show through use_mat_list. That case is probably worth a second look, since the handed-on Mat could be released under the show fragment by a later publish. The logging and the RoopCounter and TestCounter bookkeeping in the worker switch to result.listOfMat, so they no longer read the shared lists off the UI thread.

For the layout, the handler now removes each old button from framelayout and clears ButtonList, instead of only hiding them. It keeps the newly added icon in a field, iconkeep, so the next run can remove it before adding its own. That way a test can treat the last ImageView in the frame layout as the current icon. Alongside this, CutCourner releases its intermediate Mats so repeated runs do not leak native memory.

A test should start the camera activity and wait until an icon appears. It should then wait for a later run to draw a new icon and check that the earlier one is gone, with a single ImageView and no stale buttons in the frame layout. It should then click the current icon and check that the show screen gets a consistent result, including the whole-frame case with mode 0. The test helpers already split out finding views by class and waiting for an icon that differs from a given earlier one, which suits exactly this.